The conversation message view has fallen out of step with the recipient accessors and view-lookup style used across the commshub screens. It should read the sender name through the recipient's display-name getter, and it should fail clearly if the content view is missing from the layout instead of carrying a silent null.

Right now `onFinishInflate` assigns `content` from an untyped `findViewById(R.id.content)`. That leaves the type to inference and lets a missing id slip through as null until something touches `content` later. `setTimeStamp` reads `messageRecipient.displayName` for the sender label. The banner view is moving to `getDisplayName()` and `getEffectiveUser()` and to typed lookups with `!!`, and `ThreadMessageViewHolder` to `getDisplayName()`. I want this view to follow the same convention so recipient access looks the same everywhere and the layout contract is explicit.

I'll make the `content` lookup `findViewById<View>(...)!!`, so a layout without that id throws at inflation rather than later. The optional views, such as `senderNameText?`, keep their nullable handling because some layouts probably omit them. I'll switch the sender name to `getDisplayName()`, which yields the same text. The remaining lookups in `onFinishInflate` stay as they are for now.

A test should inflate each message layout and check that it succeeds and that the sender name matches the recipient's display name. Whether other call sites still use the `displayName` property form needs a look.